The OA workflow requests (form, restart form, submit, resubmit) only accept parameter maps whose values are all strings. Some of the data we need to send is naturally not a string, such as numbers, flags or nested lists of form fields. Callers cannot pass that data as is and have to flatten or stringify it first. The same limit applies to the attendance, clock-in and material inventory requests. These requests should accept parameter maps with values of any type, so callers can send their data in its natural shape. Calls that already use string-only maps must keep working unchanged.

Each method in OAApplyModelImpl takes a Map<String, String> and passes it untouched to the matching ApiInterface call. That call also receives BaseConstant.currentApp5 and BaseConstant.IS_PROJECT_MODEL, and the result is composed with RxUtil.handleRestfullResult(). The map is never read or changed here, so the String value type is only a restriction at the signature. It is the reason callers cannot put non-string values into the request parameters. The sibling attendance, apply-list, apply-detail and material model impls have the same shape and the same limit, so I am widening them all together.

I considered Map<String, Object> or Map<String, ?>. A Map<String, Object> parameter rejects existing Map<String, String> arguments, because generics are invariant. The wildcard form is closer, but it still has to match whatever the ApiInterface methods and the AppContract model interfaces declare. I am using a raw Map so that both existing string maps and mixed-value maps pass straight through. The cost is unchecked warnings at the ApiInterface call. An @Override with the erased type still compiles against a generic interface method. Even so, the AppContract model interfaces, the ApiInterface methods and the presenters that build these maps probably need the same widening, or callers still cannot pass the new maps. I still need to check those.

How non-string values are sent depends on how ApiInterface binds the map, whether as a body or as query or field maps. Probably a body is serialized as JSON, while query and field maps use each value's toString(). A test should send a map that mixes strings with a number or a list through one of these methods and check the outgoing request. It should also confirm that a plain string-only map produces the same request as before.